The job-info screen's presenter and view callbacks have misleading names. The load entry point reads like a save-completion callback. The retry prompt is named after schools. The save-success callback sounds like it only displays details. The names should say what each call actually does, so the job, school and personal-info screens are easier to read and maintain.

Right now JobInfoActivity starts loading by calling presenter.onJobSaved(shouldQuery, firstControlTracking). The contract describes its parameters as "changed" and "success", but the presenter treats them as whether to query the saved record and whether to show loading. When the query fails, the presenter calls view.showSchoolLoading(), which actually shows a reload confirm dialog. Confirm retries with showLoading true, and cancel closes the page. After a successful save it calls view.showJobDetail, which posts the JobInfo on EventBus and finishes. So the names describe neither the behaviour nor the screen. They are probably copied from the school screen.

I'll rename these to loadJob(query, showLoading), showReloadDialog and showJobSaved. This is a rename only, and behaviour must stay identical. JobContract, JobInfoPresenter and the activity's two call sites and two view callbacks all have to move together. The school, personal-info and relation contracts carry the same misnamings, so I'll rename them in the same pass to keep the names consistent across screens. Tests should confirm that a failed query still leads to the reload dialog, and that a successful save still posts the event and closes the page.